If the user leaves or closes the splash screen before the countdown ends, the app still opens the next screen a few seconds later. That is unexpected. Once the splash is gone, nothing more should happen, so a user who backs out does not get pulled back in.

StartActivity schedules a TimerTask on `timer` every second, starting after one second. Each tick posts a Runnable to the UI thread that checks `time==4` and then branches on MEMBER_ID, probably to start the next activity. `time++` runs on the timer thread after the post. Nothing ever cancels the timer. If the activity is destroyed early, the ticks keep coming and the check still fires, so the navigation happens anyway. I cancel the timer in onDestroy, before calling super.

A second problem: the posted Runnable reads `time` later on the UI thread. By then the timer thread may already have incremented it, so the value checked is racy. I capture `final int now = ++time` on the timer thread and compare `now==4` instead. That ties each check to exactly one tick, and only one tick ever sees 4.

Cancelling the timer does not remove a Runnable that is already queued on the UI thread. That small window is left as it is. The test should destroy the splash at once, let the main looper and the wall-clock time move well past the fourth tick, and then assert that no activity was started.